The location helpers have been reworked across the app. GPS state and location-permission checks are now read as properties on a Context instead of being called as free functions that take one. BaseMapViewModel still uses the old call style and no longer fits the shared API. It needs to follow the new API so the map module builds and behaves the same as before.

BaseMapViewModel guards startMapTracking and stopMapTracking with isGpsEnabled(app). Inside getMapAsync it bails out with hasLocationPermission(app) before attaching the location source. Elsewhere in the project these helpers are being replaced by extension properties on Context in app.ui.ext. SelectPlaceActivity is moving to this.isGpsEnabled and this.hasLocationPermission. The old function form will probably no longer resolve, so this view model has to switch to app.isGpsEnabled and app.hasLocationPermission. It passes the Application, which is a Context, so the receiver works. The conditions stay the same. Tracking is still skipped when mapReady is false or GPS is off. The map is still kept without a location source when permission is missing, and in that case mapReady stays false.

The imports for these helpers need to point at the new package. I still need to check which package this file resolves them from now. The import block also moves logging.Logger below the LocationSource alias, which is just ordering. A test should confirm that start and stop tracking remain no-ops when GPS is disabled, and that no location source is attached without permission.